The joke recording screen and the voice recording screen still depend on the older `app.audio2` recorder and its callback interface. We want to retire that package and keep one recorder implementation. Both screens should use the recorder in `app.audio` instead. Nothing visible should change for users: recording, the permission check, the finished-recording upload and the error dialog should all behave as they do now. New recordings should also be saved to the same directory that the voice recording screen writes to, so the two screens store audio in one place.

RecorderJockActivity imports `AudioRecorder` and `AudioRecorderCallback` from `app.audio2` and implements three callbacks. `onCheckFinished` hides the progress and then checks the permission. `onRecordFinished(path)` posts to the UI thread to act on the result. `onRecordError(code)` pauses and shows a dialog. A new take builds its file path under `FileUtils.getAudioDir()` and calls `recorder.start4(audioPath)`. RecorderVoiceActivity has the same shape: the same imports and callbacks, with `start4` on its recorder, but it already names files under `FileUtils.getPresentDir()`. I'm moving both screens together so nothing in the app still needs `app.audio2`.

The `app.audio` package provides `AudioRecorder` and `RecorderCallback`. Its callbacks are named `onPermissionCheckDone`, `onRecordingFinished` and `onRecordingError`. In this activity I swap the imports and the `implements` clause, then rename the three overrides. Their bodies stay as they are, because the behaviour behind each one doesn't change. I could keep a thin adapter from the old interface to the new one. I'm not doing that, because it would keep `app.audio2` alive, and removing it is the whole point. For starting a take, both screens move from `start4` to `start3`. I still need to check what `start3` does in the `app.audio` recorder, especially its encoding and how it treats the `.mp3` path, before relying on it.

One call site is easy to miss. In the upload path, when `recorder.getState() == 3`, the activity treats the recording as already finished and calls the finished callback directly instead of stopping the recorder. That direct call has to use the new name `onRecordingFinished`. The comment above `uploading = true` also names the callback, so it needs the same update. The `uploading` flag is set before the callback runs, so the callback still knows to upload. A remake still clears the flag. The under-10-seconds refusal that leaves the take paused is untouched.

The directory change from `getAudioDir()` to `getPresentDir()` only affects new takes. Each one still gets a fresh millisecond-timestamp name with `.mp3`. Any code that looks for recordings under the old audio directory, such as cleanup, probably needs a look.

A test should check four things. It should confirm the recorder's permission-check callback hides the progress and triggers the permission request. It should confirm that finishing a take of 10 seconds or more while `uploading` is set reaches `onRecordingFinished` with the path under the present directory. It should also cover the state-3 shortcut, which must report the existing path without a second finish. Finally, `onRecordingError` should still pause the timer and animation before the dialog appears.